The geolocation permission check in the Html114346 activity calls `checkSelfPermission` through `android.support.v4.content.a_2`. This is an unclear name rather than the standard support-library helper for checking runtime permissions. The same call appears in the sibling Html activities. The check should go through the normal public support API so the permission logic reads clearly and builds against the standard library.

Right now, when a page asks for geolocation, the activity sets `hasFineLocationPermission` and `hasCoarseLocationPermission` by calling `checkSelfPermission` on `android.support.v4.content.a_2` and comparing each result against `PackageManager.PERMISSION_GRANTED`. The origin is answered yes without asking only when both are true. If only one is held, it falls through to the runtime request. That logic is fine. The trouble is the helper class: `a_2` is an unclear, fully qualified name. `ContextCompat` is the support-library class that provides `checkSelfPermission` with the same call shape, so I can swap it in directly and import it alongside `ActivityCompat`.

I'm keeping the rest as it is: the two booleans, the requirement that both be granted, and the fallback request. Only the class the calls go through changes. The same replacement is needed in the other Html activities that do this check, such as Html114336, Html114348 and Html114353. A test should pin down three cases: with both permissions granted the callback is invoked with true without prompting, and with only one granted, or none, the runtime request still happens.